Null checks and equality comparisons across the code, including the navigation args for the filter result screen, go through an opaque helper, `r_2.k` and `r_2.e`, whose meaning is unclear at the call site. Readers have to guess what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour, so the code is readable and maintainable.

In `FilterResultFragmentArgs` the constructor checks `viralFilter` with `r_2.k(viralFilter, "viralFilter")`. `equals` compares `tempPath`, `viralFilter` and `playTime` with `r_2.e`. From how they are used, `k` is probably a parameter non-null check that names the parameter, and `e` is probably a null-tolerant equality. I should still confirm that against the helper itself before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read plainly. The alternative is to rename or wrap the helper locally. That would keep the odd dependency alive and spread yet another name around, so I prefer the well-known intrinsics. The argument strings stay identical, so any exception message naming "viralFilter" keeps the same name.

Only `viralFilter` is checked in the constructor. `tempPath` and `playTime` are not, and this work leaves that as it is. The same swap is needed wherever `s8.r_2` is imported, so every import and call site has to move together, including other args classes, view holders, ad callbacks and repositories. A test should show that `equals` still treats args with equal fields, including null ones, as equal and differing ones as unequal. It should also show that passing a null `viralFilter` still throws.